The test helper that wins level 1-1 should spit the swallowed magenta monster from beside the spot where it was swallowed, facing up toward the exit, so the scripted win matches the intended way to beat the level. Its comment also points at a file outside the project, and should describe the route itself.

Today `Level.win()` walks to (176,176) and fires to swallow the monster. It waits, then walks to (176,50) and fires from there before walking into (176,30). So the spit happens far up the column, not from the swallow point. That only works if nothing changes along the way up. The game loop now calls `Actor.updateAndRemove(world.items)` in place of `Actor.updateAll`. `PlayTest` now expects a swallowed monster to leave `world.items`. Because the item list now shrinks, I would rather the script not rely on that long walk. The spit should come from where the level means it to.

The facing direction is probably set by the last move `go` makes. So I step down to (176,192) and back up to (176,176). That leaves the player facing up, right beside the swallow point, before `fire()`. I keep the trailing walk to (176,30) and the wait. I drop the outside file path from the comments and describe the route inline. A win test through this helper should still see the level completed.